The cashout request in ClickDispatcher builds its Retrofit instance with a converter factory from an unclear type, n10.a_2, obtained through a method named c(). Readers can't easily tell how request and response bodies are serialized. The setup should plainly use the standard Gson converter for Retrofit, consistent with the other API call sites.

Right now the cashout path creates a Retrofit.Builder with a BackendUrl base, adds a converter factory of type n10.a_2 from n10.a_2.c(), attaches the OkHttp client, and enqueues paymeMoney with a CashoutCallback. That factory is probably Gson-backed, given how the payloads are handled, but the name says nothing, so anyone checking serialization has to chase down an unclear class. I'll use GsonConverterFactory.create() from retrofit2.converter.gson directly. I won't wrap it or invent a new helper, because the same idiom sits inline at each call site, and I keep the local variable name.

The same replacement belongs in ClickHandler's postApplyLoan builder and in the other ClickDispatcher builder that targets a different base URL, so all three stay consistent. The Gson converter dependency must be on the build path. I still need to check whether n10.a_2 is used anywhere else or can go. If n10.a_2 really is Gson-backed, behaviour should not change. A test should still confirm that the paymeMoney body serializes and that CashoutCallback receives a response parsed the same way as before.